When a screen-recording start is requested in the meeting service, the service always promotes itself to the recording-type foreground state, even if the user declined the capture prompt or no permission data came back. The foreground state should reflect whether recording can actually begin.

In onStartCommand, start type 1 calls _startForeground(true) unconditionally and then hands the "code" extra and the "data" parcelable to _startRecord. So if the permission result is RESULT_CANCELED, or the data intent is missing, the service still enters the foreground mode meant for recording. That is probably a mismatched notification or foreground type for a session that never starts. Stop (type 2) already calls _startForeground(false), so false evidently means the non-recording state.

I'll read the code and data extras into locals first and pass _startForeground the condition code == Activity.RESULT_OK && data != null. Then _startRecord gets the same values. I'm not adding an early return, because _startRecord may have its own handling of a failed result, and I want to keep that behavior as it is. That still needs a look. A test should check that a cancelled result, and also a null data extra, leads to the non-recording foreground call, and that RESULT_OK with data leads to the recording one.